A comparator placed beside a rocket engine keeps showing a nonzero signal after the engine stops firing, for example when its redstone signal is removed. Redstone builds that watch engine state get stale readings. The comparator should drop to zero as soon as the engine stops.

When thrust crosses between zero and nonzero, the engine's block entity currently toggles the nozzle's LIT state through light() and pushes an immediate sync with sendData(). Nothing marks the block entity as changed, though. Comparators are probably only told to re-read when setChanged() runs, so one next to the engine keeps the value it read while the engine was firing. I'll add setChanged() in that same firing/not-firing branch. I'm not putting it on every thrust update, because throttle changes while already firing would then poke neighbours every tick. The comment needs to say that this branch also notifies comparators. How the comparator value itself is computed still needs a look to confirm it comes from thrust.

For the test, I'll build a thermal engine with hot coolant and place a comparator on its north side facing south. After two ticks the comparator should read above zero. Then I clear the block above the engine, which should be its signal source. After ten ticks thrust should be 0.0 and the comparator should read exactly 0. That pins down the falling edge, which is the case that goes stale today.